Screen tests need a way to open any tab of the home grid the way a user's tap does. They also fail to see a screen that is started from a click handler or dialog button. Until the main looper runs, `follow` reports that nothing was started.

Today `Screens.follow` reads `getNextStartedActivity` straight away. Often the start has only been posted to the main looper, for example after a dialog's positive button is clicked, as in the offline splash test. In that case nothing is recorded yet and `follow` throws "started nothing". I want `follow` to idle the main looper first so that any queued work runs. That is cheaper and less fragile than asking every test to idle by hand before following. I use `idle()`, not a timed wait, because only already-queued tasks matter here. Delayed ones, like the splash timer, stay the test's own business.

For the tabs, I start `HomeActivity` and find the `hm_gridview` GridView. I call `performItemClick` with the adapter's view for that position, so the real item-click listener runs. Then I follow it. Calling the tab activities directly would skip the home screen's own routing. A test should pin down that each position lands on its expected activity, and that a button-triggered start is now found.